The scramble generator screen no longer compiles against the shared app code. Its imports point at old package locations for the toast helper, the scramble view model and its factory, and the Kodein `instance` delegate. The screen-config builder is now generic and needs its view-model type. The cube-size dialog parameter has also been renamed. The screen should build again and behave exactly as before, in line with the sibling fragments being updated the same way.

Right now the generator fragment imports `showToastFromFragment` from a bare `util` package. It takes `ScrambleToCubeStateViewModel` and `ScrambleViewModelFactory` from `viewmodel`, and `instance` from `org.kodein.di`. It calls `ScreenConfig.Builder()` with no type argument and passes `currentSize` to `showCubeSizeSelectionDialog`. The shared code has moved on. The helper lives in `app.util`, the view model and factory live in `scramble`, and Kodein's delegate comes from `org.kodein.di.generic`. The builder is parameterised by the view model, and the dialog calls its current-value argument `sizeSelected`. So this file fails to compile until it matches.

I'm keeping this to a rename-and-repath pass. I could add import aliases the way Settings and ScrambleToCubeState do for `ScramblesViewModelFactory`. This file already uses the name `ScrambleViewModelFactory`, though, so a direct import is enough. I'm passing `ScrambleToCubeStateViewModel` explicitly to the builder so it lines up with the base class's second type parameter. The titleView click behaviour stays the same: the selected size goes into the title, and `buildScrambles()` runs at once. The dialog still receives the title's full text as the current value.

The other screens need the same treatment, and several are already being updated. A compile of the module is the main check. A UI test could also confirm that picking a size in the dialog updates titleView and regenerates the list.